The emerald armor registration reads awkwardly. Each of the four pieces (helmet, body, legs, boots) wraps part of its builder chain in extra parentheses before the creative-tab call. That makes the chain look as if the tab is applied to something different from the rest, and it hides the chain's real shape. I'd like each registration to read as one plain, unbroken chain. The four items must keep the same unlocalized names, registry names and creative tab, with no change to how they behave in game.

Right now each entry added to `instance.items` is a supplier that builds an `ItemArmor` from the shared `armormaterial` and an equipment slot. It calls `func_77655_b` with the item's name, then `setRegistryName` with the same string, and that whole expression sits inside parentheses. `func_77637_a(MCreatorCreativeTab.tab)` is then called on the parenthesised result. Method calls chain left to right anyway, so the grouping adds nothing. The tab call already applies to whatever `setRegistryName` returns. The parentheses only make a reader pause and wonder whether a cast or a different receiver was meant.

The fix is to drop the grouping and let `func_77637_a` continue the same chain in all four lambdas. I'm keeping the existing line breaks roughly as they are so the reformatting stays small and easy to review. I'm not going to restructure further, for example by pulling out a helper that builds an armor piece from a slot and a name. That would reduce the repetition, but it widens the change past a readability fix. The one thing to confirm is that the chain still compiles without the parentheses. The value from `setRegistryName` has to expose `func_77637_a` and the result has to fit the list's element type. Since the parenthesised form already made that same call on that same value, it probably does.

Nothing else in the class or project needs to change. The armor material, slots and names all stay as they are. A check should confirm that the four items still register under `emeraldhelmet`, `emeraldbody`, `emeraldlegs` and `emeraldboots`, with matching unlocalized names, in `MCreatorCreativeTab.tab`.